Each detail view model, CategoryDetailViewModel among them, casts its IBaseView to ICredentialCallback before it starts a request. A screen that implements only IBaseView crashes with a ClassCastException before any call is made. Requests should work with any IBaseView, with no hidden extra interface requirement.

Today fetching a category detail builds a SingleCallbackWrapper and passes it `baseView as ICredentialCallback`. The type check happens only at runtime. A view that does not implement ICredentialCallback throws before the request is subscribed. The same cast sits in the speciality, doctor and service detail models and in the requests of FormViewModel. Comments there even warn about the ClassCastException. The real need is that the wrappers take what every screen already has. I am changing their constructors (CallbackWrapper and SingleCallbackWrapper) to accept IBaseView, so each call site passes baseView as is.

The other route would be to tighten each view model's constructor type to ICredentialCallback. That pushes the requirement onto every screen and factory instead of removing it, so I prefer widening the wrappers. If the wrappers still need credential behaviour, that has to come from IBaseView or be checked inside them; this still needs a look. With the casts gone, the ICredentialCallback imports and the warning comments go too. A test should build a view model with a plain IBaseView fake and confirm that fetchCategoryDetail subscribes and delivers Resource.success without throwing.